The GraphQL response adapters, including the one that reads and writes the top-level data of AccountTasksQuery, are written against opaque, meaningless names: b_2, d_2, p_2, f_2, g_2, h1 and r0. They give no hint of what they do. That makes the adapters hard to read, review and keep consistent with one another. The adapters should instead use the standard Apollo Kotlin adapter API with its readable names. Behaviour must stay exactly as it is: a missing or null "user" still gives a null Data.user, and the write path still mirrors the read path.

Today UserFieldDataAdapter implements b_2<AccountTasksQuery.Data>. Its read method a takes an f_2 reader and a p_2 scalar container. It loops on reader.h1(RESPONSE_NAMES), and when the name index is 0 it decodes "user" through d_2.b(d_2.c(AccountTaskListsAdapter2, false)). Its write method b calls writer.r0("user") and then runs the same chain. From how they are used, d_2.c probably wraps an object adapter, with the boolean presumably a buffering flag, and d_2.b probably makes it nullable. The sibling adapters read the same way: ErrorsDataAdapter2 uses d_2.a for a list, and RemoveAddonAdapter uses d_2.d. The names in the other files map onto Apollo's Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter, with selectName, name, fromJson and toJson.

I'm converting this file to the apollo3 API in the same way as the others. Adapter replaces b_2, fromJson and toJson replace a and b, selectName replaces h1, and name replaces r0. The wrapper chain becomes NullableAdapter(ObjectAdapter(AccountTaskListsAdapter2, false)). I keep the false flag and the nesting order exactly as they are. I'm not writing new helpers or keeping aliases to the old names, because every file is moving to the same library types, and mixed naming would defeat the purpose. The comment asking that the write chain match the read chain still applies, so both paths get the identical wrapper.

The edge cases to watch are an absent "user" key and an explicit null. Both must still leave _user null without throwing, and nothing in this file should change that. AccountTaskListsAdapter2 has to implement the new Adapter interface too, or it won't fit into ObjectAdapter, so it and the other adapters need a look. A test should round-trip Data through toJson and fromJson with a populated user, a null user, and a payload that has no "user" key.